On the video page, the time stored when a user favorites a video, and the time stored in the viewing history, is the moment the page was opened rather than the moment of the action. That makes the favorites and history timestamps misleading. Separately, when the video detail request fails or returns an abnormal result, nothing happens: the user gets no message and the player is left in limbo. Both should be fixed.

Right now curDate is set once in initView, and both the favorite click handler and preservation() format that same value. So if someone opens the page, watches for twenty minutes and then taps favorite, or the history is written later, the stored time is stale. The fix I'm choosing is to refresh curDate with the current time right before each write: in the favorite handler just before setTime, and at the top of preservation(). Keeping the field rather than passing a local Date keeps the change small, since formatter and curDate are already fields. Reassigning it in each path means neither path relies on the other having run.

The request callback's onAbnormal and onError bodies are empty. I'll show a toast (the server's errorMessage for abnormal, a generic retry message for onError), release the player, call setController with an empty string to signal a failed play, and put the player into its error state via onError. I should check that setController handles an empty URL without throwing. A test should confirm the saved Collection and History times reflect the action time, and that a failed request shows a toast and the player error state.